In news search, results from an older keyword can appear under a newer search. If the user changes the keyword while a page request is still in flight, that late response gets merged into the list for the new keyword. Only pages for the current keyword should be shown.

Today `requestSearch(page)` passes `mKeyword` to `news_search`, and `onSuccess` hands the result straight to `mAdapter.setNewsList`. Nothing ties the response to the keyword that produced it. When the user submits a new keyword before the previous request returns, the stale page still lands in the adapter. It either mixes into or replaces the new results, depending on what `setNewsList` does with paging. Cancelling the old request would also work, but the subscription goes through `bindAutoDispose(this)` and is scoped to the activity, so no handle is kept per request.

The simpler fix is to copy `mKeyword` into a final local at request time and use it for the call. In `onSuccess`, I compare it to the current `mKeyword` with `TextUtils.equals`, which handles null, and drop the result if they differ. Two requests for the same keyword and different pages are not told apart by this check, and that is intended. The error and other callbacks are left as they are; whether they need the same guard still needs a look. A test should fire a search, change the keyword, complete the old response, and assert that the adapter never receives it.